This class still validates its connection state through a local Preconditions helper whose checkState takes the message before the condition. We want it on the standard com.google.android.gms.common.internal.Preconditions, like the rest of the codebase, so every precondition call has the same argument order and there is one implementation to maintain.

Right now DeviceHelperFactory imports common.Preconditions and calls checkState("Not active connection", castSession.connectionState != 1), with the message first. The Play Services Preconditions.checkState takes the boolean first and the error message second. Changing only the import would probably fail to compile, because a String would sit where a boolean is expected. So I swap the two arguments and keep the condition and the message text exactly as they are. Whether the state-1 test is the right test is a separate question and needs its own look. I am not changing behaviour here. A small adapter that keeps the old argument order would avoid touching call sites, but the goal is to drop the local helper.

The same migration runs through NamespaceMessage, where checkState also gets its arguments swapped, and through Logger2, where f(message, str) becomes checkNotEmpty(str, message). It also reaches files that use jc.Preconditions, and the parcel classes, which move to SafeParcelWriter. Any other callers of the old helper still need to be checked. A test should pin two things. When connectionState is 1, the call should fail with "Not active connection". For any other state, execution should go on to the proxy call that writes the namespace into the parcel.